Menu actions lack two things: a URL call cannot send a request body with a POST, and a menu cannot have its answer produced by a local script. Admins need both so menus can filter remote APIs and run custom logic beyond the built-in executors.

The menu action tests cover URL calls and built-in menus such as mdmp_locate_devices, and they check that a requester may not run a menu. Nothing covers a POST that carries post_content, and there is no way for a menu to run a script. I am adding an executor for menus whose EXECUTORTYPE is script. It takes scriptName from the additional properties and looks for it in the folder set by action.scripts.dir, which defaults to "scripts". It writes the client's HTML data to the script's standard input, with the request details under "props", and answers with the JSON the script prints. Stderr goes to the server's own standard error, and the exit code is logged rather than enforced. Output that is not JSON will fail when parsed.

There are two tests to write. The first posts "domainfilter=DMZ" to the UEM computers API with the default API key, then checks that srv-web01 comes back and pc-ws01 does not. That shows the body actually reaches the remote API. The second runs a script_hello menu and expects the message "Hello from the script, request" followed by the request id, which checks that props reach the script. The test fixtures still need a script_hello menu entry and a matching script.